In the organization step of the author-verification flow, the observers for the picked image, the upload token and the info-submission result are tied to the host activity. Because of that, they are registered again each time the fragment rebuilds its view. The old ones are never removed, so one event can run the same handler several times, for example uploading a photo twice or changing the pager page twice. Each handler should run once per event, and only while the fragment itself is alive.

Right now the view setup in OrganizationStepFragment calls observe on getImgPath, getImgToken and getInfoSub with getActivity() as the lifecycle owner. This setup probably runs again whenever the view is recreated, for example after a ViewPager detaches and reattaches the page. Each run adds another observer bound to the activity, and none are removed until the activity dies. Duplicates pile up, and a single image pick calls updateImgRequest once per stacked observer. The existing comment already notes that ivCard is null after unbind, which is a sign these observers outlive the view.

I'm switching the owner to the fragment itself (`this`) and adding an observersAdded flag, so registration happens only once per fragment instance. I'm not using getViewLifecycleOwner(), which would clear the observers with each view. With a view owner, LiveData would replay the latest value to each new observer, so a stale infoSub value could move the pager to page 4 again, or an old image URI could be uploaded again on every view rebuild. Registering once on the fragment avoids that replay. The ivCard null checks stay, because the fragment can be alive while its view is gone. The early return now covers both a null activity and an already registered observer.

A test should recreate the fragment's view several times and then post one value to imgPath and one to infoSub. It should check that updateImgRequest and setPagerCurrentItem each run exactly once, and that nothing runs while the view is unbound.